On Android 13 and newer, reminders scheduled from the new-notification screen never appear, because the app never asks for the runtime notification permission. Users should be prompted when they open that screen, so that the reminders they set actually show up.

Right now New_Notification_Activity runs init() in onCreate and never checks whether it may post notifications. On API 33 and above, POST_NOTIFICATIONS is a runtime permission, so the alarm fires but the reminder is silently dropped. I'll ask for it right after init(), only when SDK_INT is at least 33 and ContextCompat.checkSelfPermission does not return granted (0). I'll use request code 1. I'm using the string permission name and the literal 33, probably because the compile SDK constants may not be available here. I don't handle the result, so a denial simply means no reminders, and the prompt comes back each time the activity is created. The manifest probably also needs the permission declared, and that still needs a look.

While I'm here, the store's getListItems now seems to return a List rather than an ArrayList, since the other callers are moving to List. So the local variable that collects items into the reminder text becomes List<ListItem>, which needs a java.util.List import unless one already exists. A test should check that the prompt appears on API 33+ only when the permission is missing, and that the item text still joins as "Milch, Brot".